Each camera test class carries its own private loop over `cam.camera.handlers` to find a specific handler. Some return a typed settings or network handler, some are generic, and one test inlines the search and silently ends up with null when nothing matches. The copies differ in how they fail and clutter every test. Test authors want a single handler lookup on the connected-camera rule that every test uses. It should fail clearly when no handler of the requested type is registered.

In this legacy settings test, a private `settings()` helper walks `cam.camera.handlers` and returns the first `CameraSettingsHandler`, throwing an AssertionError otherwise. The time-zone test does its own loop for `TimeHandler`. That loop has no early return, so it keeps the last match, and it leaves `time` null if there is none. So a missing handler surfaces later as a NullPointerException rather than a clear assertion. The same lookup, either type-specific or generic with `type.isInstance`/`type.cast`, is copied across GeneralSettingsTest, TypedValueTest, DeviceTest, NetworkTest and LingDuCameraTest.

I'll put one generic `handler(Class<T>)` method on the `ConnectedCamera` rule. It returns the first handler that is an instance of the requested type and throws an AssertionError naming the type when none is found, matching the generic version already in DeviceTest. I prefer this to keeping per-test typed helpers like `settings()` or `network()`. Those would need one copy per handler type in every class, while the rule already owns `camera`, so the lookup belongs there.

Here I drop `settings()`, replace each `settings().legacy` read with `cam.handler(CameraSettingsHandler.class).legacy`, and replace the `TimeHandler` loop with a single call. The one behaviour change is that a missing handler now fails immediately, and the first match wins rather than the last. That only matters if two `TimeHandler`s are registered, which I should check. The other test classes get the same treatment, and LingDuCameraTest also sheds imports it no longer needs. The existing assertions should pass unchanged, which confirms the shared lookup behaves like the old loops.